The navigator's starting session ignores the user's visibility settings for Event and Measurement sessions. Someone who hides the earlier session types but shows events or measurements still gets a default that does not match what they chose. Event and Measurement should count the same way Nursing, Pumping and Sleeping already do.

Navigator keeps a sessionLabels map from SessionType to a visibility label. Right now it holds only Nursing, Pumping and Sleeping, mapped to "ShowNursing", "ShowPumping" and "ShowSleeping". resolveDefaultSession looks up labels through this map to pick the first visible session in enum order, falling back to All if none is visible. Because Event and Measurement have no entry, their visibility is never consulted. That probably explains why they cannot become the default even when they are visible.

I'll add Event → "ShowEvent" and Measurement → "ShowMeasurement" to the map and change the comment from three session types to five. I still need to confirm that those label strings match the preference keys used by the settings screen. I also need to check how resolveDefaultSession treats a type with no map entry, since All and any other types stay unmapped. A test should hide Nursing, Pumping and Sleeping while showing Event and Measurement, then assert that whichever of the two comes first in enum order is chosen. A second case should hide all five and assert the result is All.